The article WebView registers its JavaScript bridge object "methods" on every Android version. Below Android 4.2, page script can reach every public method of that object through reflection, not only the intended ones. The bridge should only be exposed where access is limited.

Right now ContentSingleFragment calls webView.addJavascriptInterface(webInterfaceMethods, "methods") unconditionally while setting up the WebView. On platforms older than JELLY_BEAN_MR1, the WebView does not restrict which public methods script can reach, so the page gets far more than the bridge was meant to offer. The simplest fix the code suggests is to wrap the registration in a Build.VERSION.SDK_INT check and skip it on older devices. The method-level opt-in that limits access only applies from 4.2 onward, and building a separate message-passing bridge for old releases would be much heavier. I will add the android.os.Build import.

The trade-off is that on pre-4.2 devices, "methods" is undefined, so page script that calls it will fail. That probably still needs a look in the article HTML or JS, which may need a guard. The same registration appears in MicroContentAdapter, MyContentAdapter and Fact_Content ("js1"), so I am gating those the same way. A test should check that the bridge exists on API 17 and above and is absent below it.